The accessor on the gift list entity that gives a gift's allowed room ids as a list is named getRoomids2. The name says nothing about what it returns and looks like a leftover duplicate. It should be renamed to something clear, and the gift panel's filtering should keep behaving exactly as it does now.

In the gift panel, the gift filter keeps a gift only if it is valid, has an id containing "G", and falls inside its start and end times. Type 5 gifts must also name the current room, which is checked with ListUtils.isInList against giftVo.getRoomids2() and roomData.getRoomId(). getRoomids2 splits the comma-separated roomids string into a list and gives an empty list when it is null. The "2" suffix hides that it is just the parsed form of roomids, so I'm renaming it to getRoomIdList. The entity's raw getter is probably not named getRoomIdList already, but that still needs a check, and I'm choosing a descriptive name over keeping a confusing suffix.

The rename is purely mechanical. The method body stays the same, and so do the null-roomData guard and the type-5 condition here. I'll search the project for other callers of getRoomids2, since they must be updated too or the build breaks. A test should confirm that a type 5 gift shows only in rooms in its comma list, that it is hidden when roomids is null, and that other gift types are unaffected.